When the device reports the beta sandbox on newer firmware, the sandbox selector in the header misbehaves. Preview can show up twice in the list, and the selection jumps to stable instead of the entry that stands for beta. Beta on newer firmware should map to the single preview entry, with preview selected, and no duplicate entries.

When the list of sandboxes is built, it holds the fixed entries plus draft. The current firmware sandbox is then appended if it is non-empty and not already in the list. With isBetaAvailable, a "beta" sandbox is not literally in the list, so the code appends PREVIEW.type. Preview is probably already listed on newer firmware, so it ends up there twice. selectedSandboxPosition also compares the raw sandbox string against the list. "beta" never matches, so it falls back to 0, the stable entry, which is wrong.

I'll make beta on newer firmware count as already represented. The append is skipped when isBetaAvailable is true and the sandbox is beta. After the exact-match loop in selectedSandboxPosition, a beta sandbox resolves to the index of preview when preview is in the list. I gate that second part on the list containing preview rather than on isBetaAvailable. That way the getter depends only on the list and the sandbox, and if preview is absent it still falls back to 0. On older firmware beta is appended as itself and matched exactly, so nothing changes there.

The existing ternary that turns beta into preview no longer fires, but it can stay. Tests should cover three cases. With newer firmware and a beta sandbox, preview appears once and the selected position is preview's index. With older firmware and beta, beta is appended and selected. With an unknown or null sandbox, the position is still 0.